The smart-plug model builds its "on" and "off" action labels from a separate string-resource holder class (res.StringRes) rather than the app's generated R class. Other model and API classes in the same module reference resources the same way. We want these classes to use the app's own resource identifiers, so that this helper can go and label lookups resolve through the normal Android resource system. Users must still see exactly the same plug-on and plug-off labels.

Right now OgeSPlugModel reads plug_on and plug_off through StringRes and passes them to context.getString when it builds the two OgeDeviceActionBean entries. Each entry has actionType 1 and action content "1" or "0", and the label is used for both actionDesp and actionDespFormat. The labels only come out correctly if StringRes keeps matching the real resource IDs. Importing com.dalvevio.superapp.R and switching to R.string.plug_on and R.string.plug_off makes the lookup go directly through the generated IDs. I'm not adding a new wrapper or mapping table, because the generated class already is that mapping. The action content and the JSON power state stay exactly as they are.

The same move is happening in other classes too. OgeLightTiming also changes ArrayResIds.ringtypes to R.array.ringtypes. OgeUserMessage renames keys from camelCase to snake_case, for example otherMessage becomes other_message. For the plug, the names stay the same, so I only need to confirm that plug_on and plug_off exist under the superapp R. Any other StringRes users probably need a look before the holder can be deleted. A test should check that the on action's description equals R.string.plug_on and the off action's equals R.string.plug_off.